Login is being moved behind a new public login service, and the activity bridge still talks to the old login manager under its old callback names. That manager keeps only one listener, so binding a second activity silently takes login events away from the first. Every bound activity should receive login success, user-info updates, logout, errors and the end of a failed attempt. The game also needs a way to attach its own login listener to a bridge through `setLoginListener`, because this class has no setter for it today.

Right now the bridge's setup calls `LoginManager.getInstance().setLoginListener(...)`. That replaces whatever listener was there, so only the most recently bound activity hears about logins; the comment says as much. The anonymous listener keeps the no-ads flag in step through `setNoAds(userInfo.isNoAds())` on success and on update, and then forwards each event to the bridge's `loginListener` field. `onActivityResult` also goes to the old manager.

The login API now sits behind the abstract `LoginService`, whose `getInstance()` builds the internal `LoginManager`. It offers `login()`, `onActivityResult(...)` and `addListener(...)`, and has no single-listener setter. I'll register through `addListener` so each bridge gets its own subscription, and route `onActivityResult` through the service. The `LoginListener` interface renames its callbacks to `onUserInfoUpdated`, `onLoginFinished` and `onLoginError`, so I rename both the overrides and the forwarding calls. `onLoginFinished` does not mean what cancel meant. The interface says it fires after a failed attempt, once its error has been reported, so callers that treated it as a user cancel probably need a look. I'll also add a plain `setLoginListener` on the bridge so the game can set the outer listener.

Ordering matters. `setNoAds` has to run before the outer listener, so anything that listener reads sees the fresh flag; I keep that order in the update handler. Silent login at boot now goes through `LoginService.getInstance().login()` in `ZenletiaSdk`. A test should show that a bridge bound after boot still gets the success and forwards it, and that two bridges both receive the same event. It should also check that each renamed callback reaches the outer listener, with the no-ads flag already updated.